When the order list screen is opened by a link rather than from My page, it arrives without the order array that My page normally hands it, and it shows an empty list. It should fetch the logged-in member's orders itself in that case, so that a link to the order list shows the member's actual orders.

In ShopOrderListActivity, the order array is read with getSerializableExtra("order_list") and cast to OrderItem[]. A missing extra casts to null without complaint, the adapter is set, and the list is empty. Only an exception, such as a value of another type, reaches the catch block, which clears mHashMap and falls back to fetching the list by user id. A link launch carries no such extra, so it never gets to the fetch. The smallest fix is to wrap the read in Objects.requireNonNull. A missing extra then throws and takes the same fallback path as a wrong type. I prefer this to adding a separate null branch, because the fetch setup stays in one place. I also need to rewrite the comment there, since it currently describes the empty-list behaviour.

For the test, I save login_idx 7 with Pref and place one unpaid case order through the existing picture-order scenario. Then I launch "pts://activity?clsName=" with the activity's class name. The test should check that the top activity is ShopOrderListActivity and that order_product_listview holds exactly one row.